All map tiles are currently painted flat, before anything that stands on the map. So wall tiles never cover a player or object that is behind them. Walls should be depth-sorted together with the standing things. The map world should also be able to carry effects: an animation drawn at given screen points.

Today the canvas paints every entry in `tiles` first, each resolved to a frame from the tile sheet. After that it paints the refs from `sceneRefs()`, which come sorted by size. A tile therefore can never overlap a character, whatever its position. I will split tiles by `flags`. Tiles whose flags are 0 stay in the flat pass. Tiles with any flag set go into `sceneRefs()` as refs of type 6, each sized from its resolved frame, so they sort in with everything else. A small `drawTile` helper serves both paths. I am not adding a separate wall pass after the sprites, because that would just turn the overlap the other way round. The packet handler also needs an EFFECT case that adds an `AnimationLayer` with its points to `canvas.animations`.

The world test's count of 8 refs breaks once standing tiles join the list. The test should count the type-6 refs and assert that 8 other refs remain. It should also assert that at least one standing tile exists, and that exactly one animation was loaded. The existing check that refs come out in ascending `getSize()` order now covers the tiles as well.